The static conversion helpers for the ParentDs struct take a string parameter called errorMessageTemplate. Despite the name, it is only passed through unchanged to every exception they raise and to the range checks, as the identifier of the managed object the failure belongs to. Someone reading validateStruct, toStructParameter, toArrayParameter or toStructAttribute would expect to supply a format template, not an MO name. I want the parameter named for what it actually carries. Behaviour and signatures stay the same apart from that, so callers passing positional arguments are unaffected.

Right now every public static helper in StructParentDsImpl accepts a String errorMessageTemplate. These are validateStruct, toStructParameter, toArrayParameter and toStructAttribute. None of them formats it or inspects it. validateStruct passes it as the last argument to IllegalAttributeValueException when the element count is too high. The two conversion methods pass it to ValueOutOfRangeException for missing members and to WrongAttributeTypeException for wrong types. They also pass it to the ValueOutOfRangeException raised when the enum check on grandmasterClockAccuracy fails, and to MoAttributeValidator.checkIntegerAttribute for the two priority bounds. toArrayParameter hands it to ConfigurationMismatchException when maxSize is exceeded and forwards it to toStructParameter for each element.

Across all those uses, the value sits in the slot next to an attribute name such as "grandmasterPriority1" or the struct name. That pairing strongly suggests it identifies the managed object the attribute belongs to, not a message pattern. The misleading name is the whole problem. A caller could reasonably try to build a template string with placeholders. The exceptions would then report that template where they expect an object name. Naming it moName makes the contract readable at the call site and in the javadoc.

I am choosing a pure rename over the alternatives. One alternative would be to keep the name and add documentation; that leaves the signature saying one thing and the comment another. Another would be to start treating the string as a real template and format it. That would change what every exception reports and would need agreement on what the exception constructors do with it. I have not verified their internals, and a rename avoids depending on them. Java parameter names are not part of the binary or source signature for positional calls, so existing callers compile and behave exactly as before.

The edge cases are simply the places a stray old reference could hide. errorMessageTemplate appears in the four signatures and the three internal forwarding calls: validateStruct from both converters, and toStructParameter from toArrayParameter. It also appears in nineteen throw sites per converter and in the checkIntegerAttribute calls. If I miss one, compilation fails, because the old identifier will no longer resolve. That makes the rename self-checking. The order of checks stays the same throughout. In validateStruct the count check still comes before the name check. In the converters the type test still comes before the enum or range test. The Missing member messages still say "ParentDs". toStructAttribute still passes the fixed name "ParentDs" to validateStruct.

Nothing outside this file needs to change for compilation. It is still worth a look whether sibling struct helpers in the project use the same misleading name. If they do, they would probably benefit from the same rename for consistency. The javadoc on these methods does not mention the parameter by name, so no comment text needs adjusting.

Existing tests should keep passing unchanged, and that is the main thing to confirm. If I add anything, it should call toStructParameter and toStructAttribute with a known MO name string. It should trigger a wrong type, an out-of-range priority such as 256, and a missing required member. It should then assert that the raised exception carries that same string as its object identifier. It should also exercise toArrayParameter with more structs than maxSize, to check that ConfigurationMismatchException gets the name too.